When the store list is loaded again, for example after the screen is rebuilt, the app always makes the first store the current store. The picker popup may still check the store the user picked last. The current store should follow that last pick, so the checked row and the store in use agree.

Today initPortraitSexWindow clears the field list and copies every store into it. When the list is non-empty it always makes the bean at index 0 the current store in MyApplication.storeInfoBean. The popup is built to preselect selectItem, and after a pick the popup reference is set back to null, so the next build starts from that index. A reload after a pick therefore checks one row while a different store is current. I'll assign the current store when the loop index equals selectItem. That is the index the popup already uses, so I don't need a second source of truth or a lookup by store id.

Before any pick, selectItem is probably 0, which keeps the old behaviour. An empty list still leaves the current store alone. If a shorter list comes back and selectItem is past its end, nothing gets assigned and the old store stays current. That case needs a look. A test should pick a non-first store, rebuild or reload the screen, and check that the current store and the checked row are both that store.